The embedded-component name collector still refers to the old type names: the embedded component model, its id getter and the read-access exception. The surrounding worksheet and mathdoc code is moving to the Wmi-prefixed names, with WmiEmbeddedComponentModel, getComponentID and WmiNoReadAccessException. Until this class moves with them it is out of step with the rest of the code and probably will not compile. Its behaviour must not change: same id-to-component map, same highest numeric suffix per name prefix.

ComponentNameCollector is a WmiSearchVisitor. In visitMatch it checks whether the visited object is an EmbeddedComponent and reads its id with getId(). It stores the component under that id, so a later component with the same id replaces an earlier one. It then splits the name at the first run of digits and keeps the largest number seen for each base. A NoReadAccessException is caught and passed to ExceptionDialog.report.

The rename spreads across several packages. The help provider takes the Wmi-prefixed exception types, and the bookmark title dialog and the XML tag writer take the Wmi-prefixed exception and model types. So here I only swap names: the instanceof check and cast become WmiEmbeddedComponentModel, the id comes from getComponentID(), and the catch clause takes WmiNoReadAccessException. ExceptionDialog and WmiSearchVisitor keep their names. I leave the regex parsing, the map updates and the duplicate-id rule exactly as they are. I also update the class Javadoc so it names the new model type. I considered keeping the old names as aliases or wrappers, but the other files rename outright, so I do the same.

The one thing to check is that getComponentID() still throws the read-access exception. Otherwise the catch block would be unreachable and would not compile. A test should run the collector over a tree of several components and confirm two things. First, the map holds the later component when ids collide. Second, the suffix parsing reads only the first run of digits, so "ab12c3" gives base "ab" and number 12. That pins down the behaviour as unchanged.